The avoidance goal that makes a mob move away from nearby entities has explicit double casts around its distance values. Java already widens these values on its own, so the casts add noise and make the range checks harder to read. Please drop them while keeping the goal's behaviour exactly as it is: the same targeting range, search box and stop distance.

In `MovementRepellingGoal`, the constructor passes `(double)distance` to `TargetingConditions.range`. `canUse` inflates the mob's bounding box by `(double)this.maxDist` horizontally and 3.0D vertically. `canContinueToUse` compares `distanceToSqr` against `(double)(this.maxDist * this.maxDist)`. In each spot the target parameter or the other operand is a double, so Java widens the value anyway and the cast does nothing. I want the arithmetic to read plainly, and an IDE probably flags these as redundant.

The one place that needs care is the squared-distance check. The old code multiplies `maxDist` by itself in its own type and casts only the product. If I drop the cast, the product is still computed in that same type and then promoted for the comparison against the double from `distanceToSqr`. So the precision and the strict less-than bound stay the same. Casting each factor before multiplying would be a real change for float or int fields, and I am not doing that. The selector, the flags and `start` stay as they are, and no other code needs to change. A test could confirm that the goal starts and stops at the same distances as before, but the compiled semantics should be identical.